Screen code reads the progress spinner from the profile binding as `progressView`, but callers want to reach it under the name of its layout id, `progress`. They also want to set the bound profile through `setUserProfile`. Both should work without breaking existing users of `progressView` or `setProfile`.

Today ProfileBaseBinding exposes the spinner only as the final field `progressView`, assigned in the constructor. It exposes the profile through the public `profileViewModel` field and the abstract `setProfile`, which subclasses implement by storing the profile and scheduling a rebind. The observers that drive the profile screen are moving to `binding.progress` and `setUserProfile`, probably to match the id-based naming the other screen bindings are getting. So the base binding has to offer both names.

I'll add a final `progress` field and assign it the same `progressView` instance in the constructor. `progressView` stays, so older callers keep working, and both names always refer to one view. For the setter I'll add a concrete `setUserProfile` that only delegates to `setProfile`. It should not be a second abstract method, because that would force every subclass to change. A test should check that `progress` and `progressView` are the same object, and that `setUserProfile` stores the profile just as `setProfile` does.